The history adapter's constructor only accepts a List<MixtureModel>, but callers now hold lists typed against the common model base. Constructing it therefore requires awkward casts or fails to compile. It should accept a list of nullable Base items, the same way the other list adapters are being aligned.

DiscloseHistoryAdapter currently takes items as List<MixtureModel>? and passes that list straight to BaseRecyclerViewAdapter1023<MixtureModel, Any>. The screens that build it probably keep their data as a list of com.lorvinix.model.Base entries, so the parameter type is what blocks them. The same mismatch is being fixed in HangXianJiageAdapter, ShaiDanMineAdapter, ShaiDanListAdapter and DailySpecialAdapter. I'm keeping this one consistent with those.

I could make the base adapter generic over Base, but that would spread through every holder and binding that reads MixtureModel fields. Instead I'll widen only the constructor parameter to List<Base?>? and do an unchecked cast to List<MixtureModel>? when handing it to the superclass. The element type stays MixtureModel internally. The cast is erased at runtime, so a non-MixtureModel entry would only fail later, when a holder reads it. Callers must still supply MixtureModel items, and the init block's cast of the context to ShaiDanDiscloseHistroyActivity is unchanged. A test should construct the adapter from a Base-typed list of MixtureModel items and check that it binds them.